The shared-preferences file name used by the persistence layer is written inline as a raw string literal inside the lookup method. Give it one named, file-level definition, so the name is stated in a single place and stays consistent if more code needs it.

Right now `getStorageSharedPreferences` in `Persistence` calls `context.getSharedPreferences` with the literal "SHARED_PREFS_VW" and `Context.MODE_PRIVATE`. That string decides where every stored value lives. Because it is an inline literal, anyone reading or extending the code has to hunt for it, and a second copy could drift and quietly point at a different preferences file. I'll lift it into a private top-level constant beside the imports and have the method use that. I'm choosing a file-private `const val` over a field on the `Persistence` object because nothing outside this file needs the name, and a compile-time constant costs nothing at runtime.

The value must stay exactly "SHARED_PREFS_VW". Any change would orphan data users already have on their devices, so this is a pure rename with no behaviour change. Other places in the project that might open the same file by the literal still need a look. A test should pin that values written through `Persistence` are read back from the preferences file with that exact name.